The accessor for the card read type on the dongle payment base class is called getReadType2, yet it logs itself as "getReadType()". The "2" suffix means nothing, and every payment screen (credit, cash, point, cancel) calls it many times, so the odd name spreads through all of them. I want the method to be called getReadType, to match its log message and its sibling getReadOption. Every caller should use the new name, and the behaviour of each read-type check must stay exactly as it is.

In DonglePaymentActivity, getReadType2 only logs and returns the readType field. Its log text already says "getReadType()", so the name and the message disagree. Each screen branches on the result of this call. Credit does it in goTransactionAfterProcessing, in the 2nd AC check, in the signature rule for AID prefix A0000003330101 and in the big switch that builds the request. It also uses it for the 23057 "CP"/spaces field when the type is 19003, 19005 or 19006. Cash, Point and Cancel have the same kinds of checks, and the base class uses it when it defaults "CARD TYPE DEC" for 19004.

I plan a plain rename: declare the method as getReadType and update every call site, whether it calls getReadType() or super.getReadType(). I could add getReadType and keep getReadType2 as a delegating alias, but then two names would exist for one value and the confusion would stay. Since the method is protected and only the class itself and its subclasses use it, a full rename is tidier.

The main risk is a name clash. Before the rename I need to check that no class in the hierarchy already declares getReadType(). InputFormActivity or any superclass above it is the likely place. If one does, the new method would silently override it or collide with it. Cancel has a local variable named readType, but local variables and methods live in separate namespaces, so that is harmless. I also need to search the rest of the project for any other getReadType2 callers. A compile proves that nothing was missed. To guard behaviour, a test should fix the branch taken for 19003, 19004, 19005 and 19006, including the 23057 value and the 19004/201 "CARD TYPE DEC" default.